The MakeOversCameraStickerActivity class needs a small readability cleanup with no change in behaviour. The initBeautyBar Javadoc wraps unevenly, and in the texture-filter branch the local variable texturePath is poorly named. Tidying both makes the file easier to read and review.

Nothing here is broken. The Javadoc above initBeautyBar says it marks the button for beautyLevel as selected and shows its sign, and that levelSignIcons must have an entry at least as long as levelButtonIds for the selected index. The first line runs long, so I rewrap it to break before "an entry". The wording stays exactly as it is. I leave its meaning alone, because whether it matches what the method checks still needs a look, and that is not part of this cleanup.

In the branch where filterIndex > 0, a path is built with String.format from "beauty_texel" and filterName, then passed to EffectFilters.createTextureFilter with 0.5f. I rename texturePath to filterPath, which matches filterName and filterIndex nearby. The variable is local to that block and used once, so nothing else has to change. The format string, the arguments and the call stay the same, so no new test is needed. Building the file is enough to confirm the rename left no reference behind.